In the link-area selection list, an area whose availability is null falls through every case of the binding logic. A recycled row can then look disabled, faded or selected just because of the row it showed earlier. Null should show as an ordinary unselected, selectable area.

The adapter sets enabled, alpha and selected state in a `when` on `data[position].available`. There are branches for 2 (selected) and 1 (unselected), plus presumably one for 0. A null value matches none of them, so nothing is written. With holder recycling, that row keeps whatever state the previous occupant had. The existing comment even says so. The smallest fix is to fold null into the `1` branch. A separate null branch or a default `else` would also work, but treating null as "unselected, selectable" is the intended meaning. Sharing the branch keeps the three assignments in one place, and the comment should then describe the new behaviour.

While here, the scene-list observer checks `it[0].areaInfos?.isNullOrEmpty() == true`. The safe call is not redundant, because with a null `areaInfos` the `?.` yields null and `null == true` is false, so plain `areaInfos.isNullOrEmpty()` does not give the same result: it also returns early when `areaInfos` is null. `it[0]` still needs a non-empty list. A test should bind a null-available row into a holder previously bound to a disabled or selected row, then check that it ends up enabled, alpha 1 and unselected.